Every activity and fragment that shows the standard loading spinner opens it with showLoading(1000) and closes it with removeDialog(1000) in onResult2. The bare number is repeated across many screens, and comments keep warning that the two ids must match. A typo in one place leaves a spinner stuck on screen or closes the wrong dialog. The loading dialog id should be defined once, named in one place, and used everywhere the spinner is opened or closed.

Today each screen calls showLoading(1000) before starting a RequestParams task and removeDialog(1000) at the top of onResult2. In CalendarAddActivity this happens for the meeting info request, the detail request and both save paths. SelectUserActivity, LeaveApplyActivity, the attendance screens, DiaryQuestionActivity and AgendaHomeworkFragment use the same pairing, and the fragment reaches the dialog through its activity. The coupling depends entirely on a repeated literal. Comments in several files say the ids must stay equal, which shows how fragile the pairing is.

I'll add a shared constant, DIALOG_LOADING, on BaseActivity, since every caller either extends it or casts to it. Then I'll replace each literal at both the show and remove sites. A per-class constant would leave the same drift risk between classes, so I'm not doing that. Fragments refer to it as BaseActivity.DIALOG_LOADING. The constant must keep the value 1000 so behaviour doesn't change, in case any other code still uses the literal or maps that id in onCreateDialog; that still needs a look. Comments that name removeDialog(1000) should be reworded to mention the constant. The files I can't see need the same sweep. A test, or a simple search, should confirm that no literal 1000 is left in showLoading or removeDialog calls, and that a request which ends in an error still dismisses the spinner.